DatabaseTransactionCallable, which runs one of five shared update statements in a transaction, does not line up with the Room and SQLite API it runs on. It declares its statement objects with the project's SqlQueryBase and SqlStatementWrapper types, executes them through update(), and uses RoomDatabase and Unit without importing them. The class should work against Room's own shared-statement and SQLite statement types so it builds with the rest of the data layer. The behaviour must not change: same adapter for each kind, same transaction, rollback and release order, and the same Unit result.

Today the callable switches on its kind. Kinds 0 to 3 pick adapter1 to adapter4 on uVar, and any other value picks adapter5. Each branch casts uVar.roomDatabase to ProviderDatabase_Impl and acquires a statement before opening a transaction. It calls update() on the statement, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in an inner finally. An outer finally then hands the statement back. The logic is sound. What breaks it is the vocabulary. The adapters are held as SqlQueryBase, the acquired statement as SqlStatementWrapper, and execution goes through update(). None of these is Room's API. RoomDatabase and Unit are also referenced without imports.

The fix is to type the adapter locals as Room's SharedSQLiteStatement and the acquired statement as SupportSQLiteStatement. The call then becomes executeUpdateDelete(), which is the method SupportSQLiteStatement offers for an UPDATE or DELETE and which returns the affected row count. These branches discard that count, as they did with update(). I also need imports for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.

The code does suggest an alternative: keep SqlQueryBase and SqlStatementWrapper and make them thin wrappers that delegate to Room. I'd rather not. It adds a layer whose only job is to rename methods. It would also need to reproduce Room's acquire/release pooling semantics exactly, and every caller would still end up depending on Room underneath. Using the library types directly keeps the acquire/release contract where Room defines it.

Two casts need checking, because the static types tighten. Each adapter is still cast to QueryAdapter and now assigned to a SharedSQLiteStatement local. That only compiles if QueryAdapter extends SharedSQLiteStatement, and I still need to look at that class. Likewise, ProviderDatabase_Impl has to be a RoomDatabase subclass. It probably is, but I should confirm it. Kind 3 acquires its adapter before reading the database, unlike the others. That ordering has no observable effect, so I leave it as is rather than reshuffle it.

The edge cases are all about failure paths, and they have to stay unchanged. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. The outer finally still releases the statement after endTransaction. If beginTransaction throws, the statement is still released. This change keeps the structure of those try/finally blocks and touches only types and the execute call, so the guarantees carry over. The default branch still covers every kind outside 0 to 3.

The same renaming runs through the sibling callables: StorageCallable, IntQueryCallable and WriteCallable move to the same Room types and to executeUpdateDelete, and the remaining callers should be swept the same way. Where a caller returns the row count, as StorageCallable's count case and IntQueryCallable do, the boxed Integer now comes from executeUpdateDelete. A test for this class should do four things. First, it should drive each kind, including an out-of-range one, and assert which adapter's statement ran. Second, it should check that the result is Unit.INSTANCE. Third, it should check that a successful run marks the transaction successful before ending it. Fourth, it should make executeUpdateDelete throw and verify that the transaction ends without the success mark, the exception propagates, and release is called with the same statement that acquire returned.